The DeviceSnapshot class triggers compiler or static-analysis warnings for two pieces of redundant code. One is a local variable whose initial value is overwritten before it is ever read. The other is an unnecessary cast. Clean these up so the warnings go away, without changing any behaviour.

In the method that runs the prepared statement and walks the result set, className is declared together with statusStr, tempStr and name, and given an empty string. A few lines later it is assigned from obj.getClassname(). Nothing reads it in between, so the empty-string value is dead. I drop the initializer rather than move the declaration. This keeps the grouped declaration style of the surrounding code. Java's definite-assignment rules still hold, because the assignment from obj.getClassname() comes before any use.

In updateDeviceDetails, localizedColumns is passed to moDetails.put with an explicit cast to Object. Properties.put already accepts Object, so the cast does nothing. I remove it. It has no effect on overload resolution, since only one put applies here. Behaviour is identical in both places, so no new test is needed. The existing tests that cover the snapshot output and the ifDataHeaders entry should still pass unchanged.